In the marketplace search, changing filters quickly can leave the organisation list or the doctors-by-speciality list showing results for an older filter. An answer from an earlier request can arrive after a newer one and overwrite the newer results, or clear them on a 404. Each list should only ever show results for the filter that is currently selected.

Both listings collect searchDocFilterUiState with collectLatest and call getResult for each filter value. The existing comment already notes that getResult starts its request in viewModelScope, so collectLatest cancelling the block does not cancel a request that is already in flight. That means several requests can be outstanding, and whichever finishes last wins. Its onSuccess writes allOrganisation or doctorsBySpeciality, and its onFailure clears them when the message is "404". A slow reply to a stale filter can therefore overwrite or wipe the current results. Cancelling the requests would mean reaching into getResult's scoping, which other callers probably share, so I'd rather not change it here.

Instead, each callback checks that the captured searchFilterState still equals searchDocFilterUiState.value before touching the UI state. A stale success is dropped, and a stale 404 no longer nulls out fresh data. I'll extend the comment to say that an answer is shown only while its filter is still current. Equality is by value, so if the user switches away and back to an equal filter, an older reply would still be accepted. That seems harmless, since it answers the same query. A test should emit filter A then B, have A's response arrive last, and assert the state holds B's data. It should also check that a late 404 for A leaves B's data in place.